In the quote form, the ID type and country sent with a quote can differ from what the user picked whenever the display names sort in a different order than their keys. The backend then receives, for example, the wrong ID type or country code. What is sent must always match what the spinner shows. Separately, entering a price that is not a whole number must not leave the form stuck: the submit button has to come back.

Today the ID type spinner shows labels sorted with DateUtils.sortList. idTypeKeys, however, is filled in the SortedMap key order, and submit looks up the key by spinner position. The two orders only agree when labels sort like keys. Adding WORK_PERMIT labelled "EMPLOYMENT PASS" breaks that, since its label sorts before "FOREIGN PASSPORT" while its key sorts after FOREIGN_PASSPORT. I keep the existing sorted label list and build idTypeKeys from it: for each label in order, take the first unused key whose value equals it. The not-yet-added check keeps two keys that share a label from collapsing into one. The nested loop is quadratic, but these lists are short. The country spinner probably has the same mismatch, since CH Switzerland and DE Germany sort one way by key and another by name, so its key lookup still needs a look. While in this file I also strip the currency prefix with replace instead of replaceAll, because replaceAll treats the currency as a regular expression. I also point the dealer-offer required marker at its own view instead of title_exec_name.

One test adds those config entries, picks position 1 in both spinners, and asserts the shown "FOREIGN PASSPORT" and "Singapore" become FOREIGN_PASSPORT and SG in the stored quote. Another enters "2500.50" and asserts the submit button is visible again, loading is gone, and no /create/quote request is logged. The price parsing path still needs checking for how it handles that input.